The new-course list in this fragment misbehaves in several ways. Scrolling to a later page that comes back empty wipes every course already on screen. A failed load of a later page leaves the page counter advanced, so that page is skipped on the next try, and the user gets no message. Switching filters while a request is still running can mix old results into the new list. Returning to the fragment can fail because of how it registers for events. The dark status-bar text never takes effect. Please fix these so paging and filtering behave predictably.

Today the fragment registers with EventBus in onCreateView but unregisters in onDestroy. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example on the back stack. When that happens, onCreateView registers a second time with no unregister in between, and EventBus probably throws on the duplicate registration. The @Subscribe methods can also fire against an unbound view. I will move the unregister into onDestroyView so it mirrors the registration, and update the comment that says they pair with onDestroy.

The course request's Observer ignores its Disposable. Nothing cancels an in-flight request when the user picks a new filter or leaves the screen. On a filter change the code truncates the list to the filter row and then requests page 1. A stale response from the previous filter that arrives late is appended to the new list, because onNext only ever appends. I will keep a CompositeDisposable, add each subscription to it in onSubscribe, and clear it in two places: just before the list is truncated on a filter change, and in onDestroyView. I am using clear() and not dispose() because the field is final and the fragment may build its view again. A disposed composite would silently dispose everything added to it afterwards.

Paging has two bugs. In onNext, an empty data list always calls removeFrom from index 1 and shows "读取失败...". On a later page, that throws away courses the user has already scrolled past, and the existing comment even documents this. I will limit that branch to page == 1, where an empty result really does mean the filter has no courses, and let an empty later page leave the list alone. In onError, nothing happens apart from a log line. If the request method's page argument is greater than 1, I will roll the field HaokeNewFragment.this.page back by one and show the toast. I will roll back only if the field still equals the page that failed. If a filter change has already reset the field to 1 in the meantime, a late error must not decrement it further. The method probably takes page as a parameter that shadows the field, so I need to be careful about which one each check reads.

Some smaller hardening. In the filter handler, the code clears every selection and then sets item 0 as selected unconditionally, which throws if newHaokeTypeItems is empty. I will guard that. removeFrom calls subList(start, size), which throws when start is greater than size. That can happen if the list is still empty when a filter change or an empty first page truncates it, so I will skip the removal in that case.

Separately, the dark status-bar font call builds its configuration on ImmersionBar.with(this) but never calls init(), so it is never applied. I will add init() at the end of the chain.

For tests, I want to pin down several cases. An empty page 2 leaves the page-1 items intact and shows no toast. An empty page 1 truncates to the filter row. A page-2 error restores the counter so the next load-more asks for page 2 again. A page-2 error that arrives after a filter change does not move the counter. A late response from a superseded request is never appended. Destroying and recreating the view does not register twice. removeFrom on a short list does not throw.